In the scene dialogue exercise, a new load clears the previous scores, but after that, a freshly arrived recording result no longer appears on its sentence row. The learner records a line, the score comes back, and the row stays blank. This happens whenever scores are cleared before the next result lands. Clearing should only wipe the old scores. Every row should stay in place, so a result that arrives later still shows its score on the matching row. Otherwise the learner gets no feedback for that sentence.

Today `SceneDialogueAdapter.clearResults()` calls `resultList.clear()` and then `notifyDataSetChanged()`. The adapter is built with one result slot per sentence: the caller passes a list of nulls the same length as the sentence list. Clearing it with `clear()` shrinks that list to size zero. Rows are still bound by position, though, and a later `updateResult` probably writes into or reads from the slot for the current row. Once the list is empty, that slot no longer exists, so the result either never lands or throws, and the row shows no score. The real cause is that "clear the scores" is implemented as "remove the slots".

The fix that matches the list's meaning is to empty each slot in place. I'll use `Collections.fill(resultList, null)` so the list keeps one entry per row, with every entry reset. I'll keep `notifyDataSetChanged()` so the rows redraw without their old scores. Another option would be to guard `updateResult` and the bind path against a short list, or to re-grow the list lazily. But that spreads knowledge of the invariant across several methods, and it still leaves a list whose size no longer tracks the rows. Keeping the size fixed in the one place that breaks it is smaller and easier to reason about. I'll add a short comment saying the list still holds one entry per row, so nobody swaps it back to `clear()`. I'll also need to import `java.util.Collections` in the adapter.

Edge cases: clearing twice just writes nulls twice, which is harmless. Clearing on an empty sentence list fills nothing. The bind code already has to cope with null entries, since the adapter starts out with nulls. So an in-place reset should look to it exactly like a row that has not been scored yet. I still need to check whether anything else replaces or resizes `resultList` between loads, for example when the sentence list changes.

The test should reproduce the exact sequence. I'll build the adapter with two sentences and two null results, turn on VIP mode, and call `updateState(1, true, 2)` to select row 1. Then I'll call `clearResults()` and push a `WorkDataRecordResult` scoring 80. Next I'll create and bind the view holder for position 1 (an odd position, so it uses the right-side layout). Finally I'll assert that `tv_score_right` reads "80". This checks that the result lands on its row after a clear, which is the behaviour the learner relies on.